The back-key handler that every screen registers is a class called `a0_2`, and it sits inside the `androidx.fragment.app` package. Both its name and its location make the code hard to read and misleading. I want it to live with our own listeners under a name that says what it does. Every screen should still behave exactly as it does now when back is pressed.

Right now `GameOyunAlbum.onCreate` builds `new a0_2(this, 6)` and registers it with `getOnBackPressedDispatcher().addCallback`. The class is an `OnBackPressedCallback` that reads a selector: 1 is the main menu, 2 free credits, 3 game, 4 settings, 5 album menu, 6 album. The selector is what picks the behaviour. The problem is the class's name, which says nothing, and its package, which belongs to a library and not to us. I will move it to `listeners` next to `MenuClickListener` and call it `BackKeyCallback`.

I am keeping the `(owner, selector)` constructor and every selector value unchanged. This is a rename and move only, not a redesign into one subclass per screen. That keeps the behaviour identical.

Every other user also has to switch over: GameMenuAlbum, SettingsActivity, FreeCredi, GameActivity and Acilis. The moved class no longer needs to import `listeners.MenuClickListener`, because it now sits in the same package.

A test should press back on each screen, including the album screen with selector 6, and confirm the result matches what happens today.